The operation-handle factory still imports CertOper2, PinCertOper, EncryptResult and KeyResult from the old app.mkey.sof.core packages. Those classes now live in the local SDK, so this file no longer compiles against them. It should build against their current location without any change in behaviour.

The factory builds handles whose return types are CertOper2 and PinCertOper, and it works with EncryptResult and KeyResult. Today it pulls all four from app.mkey.sof.core.oper and app.mkey.sof.core.result. Those types have moved into the local SDK: the operation classes go under app.mkey.local.sdk.cipher, and the two result types go under app.mkey.local.sdk.digest. The file's own logic does not need to change. Only the import statements should point at the new packages. CertInfo2 and CertStatus stay in app.mkey.sof.core.crypto, so I leave those imports alone.

I won't add aliasing or wrapper types in the old packages. Keeping two homes for the same class would invite mismatched types at call sites that receive these handles. Other callers that import from the old packages probably need the same update, so I should search the project for any remaining references to them. No new behaviour needs a test. A clean compile, plus the existing tests that go through the factory, should confirm the move.